The update dialog reads download events through accessors with unclear one-letter names. It is hard to tell which call gives the event type, which gives the payload, and which gives the progress value. The breakpoint download event classes should expose descriptive accessors, and the dialog should read events through them, with no change in behaviour.

Today `getEventMessage` switches on `message.a()` to pick the event type (4 started, 5 progress, 6 finished, and so on). For type 5 it casts `message.b()` to `DownloadData` and reads `progressInfo.b()` as the progress. Nothing in those names says what they return, so a maintainer has to check the event classes to follow the dialog. That makes the type and payload easy to mix up. I want the dialog to call `getType()`, `getObject()` and `getProgress()`. I prefer renaming the accessors in `EventMessage` and `DownloadData` over adding aliases, because aliases would leave two names for the same value. The downloader that posts these events probably uses the old names too, and every other caller needs a look so the project still compiles.

The logic must not change. The progress bar is still only updated when progress is above 10, and the owner-activity null, finishing and destroyed guards stay as they are. A test should post a type-5 event and check that progress above 10 reaches `progressBar` while a value of 10 or below does not. It should also check that a type-4 event still triggers the start toast.